The airport picker should narrow its list on every keystroke in the keyword field and show the "no results" message when nothing matches. Choosing an airport must also still store its IATA code as the departure or arrival airport in the session.

Today `showResults` is private in `Airports`. It toggles between the list and the message, and with no match it leaves the adapter's previous rows in place. I want the typing to be handled by a small text-watcher class in the same package. Its `onTextChanged` calls `showResults(filterAirports(...))`, so `showResults` has to become package-private. I prefer that to keeping an anonymous watcher inside the activity, because a separate class keeps `Airports` smaller. `filterAirports` needs the same visibility, and I still need to check that. I also want to check that the watcher gets attached to the keyword field.

The selection handler writes `_iata` through `setDepartureIata` and `setArrivalIata`. Those calls have to use the session setters that now hold the code, `setDepartureAirportName` and `setArrivalAirport`. Any type other than "departure" still writes the arrival fields. Every reader of those session values probably needs a look as well. A test should type a matching keyword and a non-matching one and check that the list and the message switch visibility. It should also check that picking an airport for departure sets the departure fields and picking one for arrival sets the arrival fields.